The novel and comic book tests never go through the app the way a user does. Each one builds a book row by hand, stores it, and launches the info page straight from an intent. That skips the home screen's 小说/漫画 tabs, the search box, the book-site search, and the tap on a result. So a break anywhere on that path goes unnoticed. I want the book-page tests to open each book the real way: pick the tab, search the name, tap the result, and land on the page that tap starts.

Right now the test helper object has clearBooks and storeBook. The novel and comic tests each have a private openInfo that fills in a Book by hand, stores it, and builds NovelInfoActivity or ComicsInfoActivity from an Intent carrying KEY_DATA. The descriptions, sources and chapter URLs in those tests are invented by the test itself, not produced by the app's search-and-click code. The tab selection, SearchActivity, and the click coroutine that stores the book and starts the page are never exercised.

I'll add one shared helper to the kit, taking the tab label and the book name and returning the Intent that gets started. It brings up MainActivity and waits until the TabLayout has more than one tab, since the tabs probably arrive asynchronously. It selects the tab whose text matches, clicks ll_search, and picks up the started SearchActivity. It types the name into et_content, fires IME_ACTION_SEARCH, and waits for tv_state to begin with "搜索完成". Then it clicks the matching row in rv_result and waits for the next started activity on the application shadow. Returning the Intent rather than a built activity lets each test build its own info class.

Both test files then reduce openInfo to a name. The novel tests assert only name and author from the top texts plus the first chapter, because the description now comes from the fake site rather than the test. The comic tests gain the same name/author check. The "page the site lacks" case can't come from a search, so it keeps storing its own row inline.